The QR code on the password-login authorization screen is built through a helper whose name and package are unclear (`w0.a_2.o`), which makes the code hard to read. It should call the zxing library's QR-generation API under its readable name, and the screen should behave exactly as before.

Right now `RequestPwdLoginAuthActivity` builds the bitmap by calling `a_2.o(request, t0_2.a(220f), icon)` from the `w0` package. It shows the "二维码生成失败" toast and returns if the bitmap is null. Nothing about the call says it makes a QR code. The scan screen is being moved onto the named `com.king.zxing` and `com.king.camera.scan` APIs, for example `CameraScan`, `DecodeConfig` and `QRCodeAnalyzer`. So the generating side should use the same library's `CodeUtils.createQRCode` with the same three arguments: content, size in pixels and a centre logo. I keep the null check and both failure toasts as they are. That way an empty request, or a failure inside the encoder, still ends in the message and not in a crash.

I still need to confirm that `createQRCode(String, Int, Bitmap?)` exists with this argument order and accepts a null `icon`. I also need to check whether anything else still imports `w0.a_2`. A test should check that a non-null, 220dp-sized bitmap is shown for a valid request, and that the error toast still appears when generation returns null.